The file path panel still fetches the settings array through the old FlowControl accessor. Other settings and record panels now get the shared settings from the application context. The path panel should read the same settings source as everything else. That keeps the browse, text-change, drag-enter and drop handlers consistent with the rest of the UI, and lets the old accessor be retired.

Four handlers in FilePathPanel start by calling FlowControl.getSettingsArray() and keep the result in a local named guard: actionPerformed, changedUpdate, dragEnter and drop. Elsewhere the code treats that value as possibly null. changedUpdate, for example, branches on whether guard is null after it disables the open button. Sibling panels such as OptionListPanel and MediaFieldsDialog use AppContext.getSettingsArray() for the same kind of array. This panel is one of the remaining callers of the older accessor. I will switch each of the four calls to AppContext.getSettingsArray() and leave the handler logic alone. I won't hoist the lookup into a field, because each event should still see whatever the current settings are. Caching could also change how the null checks behave.

The main edge case is the null path. I still need to confirm that AppContext.getSettingsArray() returns null in the same situations FlowControl did, so the existing branches keep working. I should also check whether other callers of FlowControl.getSettingsArray() remain, and whether this file's imports need adjusting. A test should drive each of the four handlers with both a populated and a null settings array and confirm the open button state and logging behave the same as before.